The group members list is paginated, but the member count shown after a page loads reflects only that page instead of the running total. Also, when a page request fails, the list stays stuck: the progress bar keeps showing, and scrolling never retries that page. Both need fixing so that paging stays correct and recoverable.

When a page of members arrives, the presenter calls mGroupSocialItemsVM.setCount(membersListSize), which overwrites the count with only the newest page's size. Because pages are appended, the count should grow: I'll add the page size to the existing getCount() value instead. The first page still works, assuming the count starts at zero or is reset on refresh. That reset path probably needs a look to make sure a reload doesn't double the total.

In the request callback's failure branch, only InfiUtils.showRelevantNetworkError runs. mIsLoadingData stays true, which probably blocks any further load, and mPage has already been advanced for the failed request. Before showing the error, I'll fetch the presenter through getPresenter(), null-check it because the callback can outlive it, and then clear mIsLoadingData, decrement mPage, and hide the progress bar if a view is attached. Rolling mPage back rather than leaving it means the next scroll refetches the same page, so nothing is skipped. Tests should check that the count accumulates across two pages and that a failure restores the page number, the loading flag and the progress bar.